The SMS verification flow still draws with the old design system (AppTheme, LocalDimens, AnimatedToolbar, AppText, a bare CircularProgressIndicator), so it looks and behaves unlike the Pawns-based screens around it. Its state handling is also inconsistent. The number step and the code step are wired to the wrong screens. A complete six-digit code can trigger verification even while a resend or logout is still running. I want the number step to show number entry and the code step to show code entry. Both should follow the Pawns look, and back and submit should be blocked while any request is loading.

Today both step screens take a VerifyState with an isDisabled flag, and each is typed for the other step. EnterVerificationScreen takes sentTo and onCodeChanged. PhoneVerificationScreen takes phone, isError and onPhoneChanged. The caller in VerifySmsAnimatedContent already passes SmsVerifyStatus, isLoading, phoneNumber and onPhoneNumberChange, and it calls the number screen on the code side and the code screen on the number side. So I need to align the signatures: status becomes SmsVerifyStatus, isDisabled becomes isLoading, the change callbacks become onCodeChange and onPhoneNumberChange, and isError becomes isValid. Then the caller has to be flipped so that isEnterState shows PhoneVerificationScreen. VerifySmsPawnsContent should pick its side from isFinished() or PhoneStep.

Loading is currently a VerifyState.Loading status, and it drives the spinner, the status colour and the focus effect. On the new status type I derive loading from flags instead. The whole screen uses isLoadingResend, isLoadingLogout and isLoadingVerifying, and that combined value gates the BackHandler and the toolbar IconButton. The number step passes only isLoadingResend. The code step passes resend or verifying.

The current auto-submit in VerifySmsScreen is a LaunchedEffect on state.code that calls onVerifyCode whenever the length is six, whatever the screen state or pending requests. I route it through verifySmsScreenEffect, which also checks that logout and resend are not loading. Its state check should be VerifyStateSent or CodeFailure, not PhoneStep, because PhoneStep is now the number side. CodeInput gets autoSubmit = false so the input does not submit on its own alongside the effect. Done submits only when the code is not blank.

For the chrome, I replace the animated status-colour gradient with PawnsScreen. That gradient was an exhaustive when over VerifyState, fed through animateColorAsState into AnimatedToolbar. The start slot shows close once screenState.isFinished() and a chevron otherwise, and the bottom bar hosts VerifySmsScaffoldContent. That class has no AlertPopup any more, so it times the toast itself for 2000 ms. The spinner becomes PawnsLoader. Failure text goes through VerifySmsMessageContent, index 0 for CodeFailure and 1 for NumberFailure. A verified number shows VerifySmsOverlayContent(1) above the field. The failure block still reads the message inside, so the exit animation runs with no text, as the existing comment says. Dimensions and typography move to PawnsTheme, and colors.text.secondary becomes textSecondary.

Several bespoke pieces go, and I need to check what each loses. The remembered TextFieldValue was synced from phone by a LaunchedEffect and wrapped in VerifySmsLambda(0, …). PawnsTextFieldWithValue takes a plain String, so I should confirm that it keeps cursor position and that the phone filter still runs somewhere upstream. The explicit identity VisualTransformation, the PhoneNumber contentType semantics and the observeLayout/applyLocalInsets modifiers also drop. The focus effect re-requested focus and reopened the keyboard on every non-Loading status through runWithHostAccessibilityEnabled. Without it, the keyboard does not reopen after a code failure, which is a visible behaviour change worth confirming. I add ImeAction.Done on the phone field so the Done action actually appears.

Tests can target the tags VerifySms, VerifySms:Code and VerifySms:Phone. They should pin down the following:
- A sixth digit in the sent or code-failure state calls verify once, and not while resend or logout is loading.
- Phone Done does nothing when isValid is false.
- Back and the toolbar button do nothing while any load flag is set.
- The toolbar icon is close only in finished states.
- The number side shows the phone field and the code side shows the code input.
- The sent toast hides itself after its delay.